Several local variables in the app break Java naming conventions or have names that say nothing about what they hold. In the offer-sharing code, the email intent is called `MessIntent`, with a capital letter as if it were a type. Rename such locals to lowerCamelCase, descriptive names so the code reads consistently. Nothing the user sees should change.

In `shareByEmail`, the local `MessIntent` holds an ACTION_SEND intent with type message/rfc822, a subject, a placeholder EMAIL extra and an HTML body built from `offerMission` and `offerProfil`. It is then wrapped in `Intent.createChooser` with `shareDialog`. The leading capital makes it look like a class name, and "Mess" is an unclear shortening. I'm renaming it to `messageIntent`. The fix belongs in the name alone, so I won't restructure the method or pull the intent building into a helper. That would widen the scope beyond a naming cleanup.

Every use inside the method has to follow the rename: setType, each putExtra and the createChooser argument. The variable is local, so nothing outside this method refers to it. The same pass covers other classes with similar names, such as `arBundle`, `temp`/`temp1`, `entite`, `WSParams` and `access_token`. Behavior should stay identical: same extras, same chooser, same trophy toast. A compile plus a quick manual share check are enough. There is no new logic for a test to pin down.